The data classes, PlayerStatistics among them, compare their fields through an unclear helper, n9.k_2.a. The header comment of PlayerStatistics names that helper too, so anyone reading equals cannot tell what kind of null-aware comparison is done. The same helper appears across the football.data and app.match classes. Equality should be expressed through the standard Kotlin runtime's null-safe equality, so the semantics are obvious. The fields compared, their order and the short-circuiting must not change.

PlayerStatistics.equals casts the other object and then chains ten calls to n9.k_2.a, one per field from id through passes, joined with &&. Every field is a reference type, so each comparison has to tolerate nulls. The helper's name says nothing about that, and the class header comment repeats the unclear name. The same helper, and its sibling n9.k_2.e for parameter checks, is used in SelectDate, OverviewData, HttpPayload, TeamPage, SelectLeague, MatchStatistic, SquadPlayer, MatchLineup, Team, NetworkProgress and a composable lambda. I'll switch all of them together rather than leave a mix.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality the Kotlin runtime already supplies. I could write Objects.equals or inline null checks, but Intrinsics.areEqual matches how the rest of the codebase is moving, including checkNotNullParameter in the constructors. For PlayerStatistics I add the import, replace the ten calls in the same declaration order so the && short-circuit still stops at the first mismatch, and update the header comment. hashCode needs no change. Other files that still name k_2.a in comments, such as SquadPlayer, Team and MatchLineup, need a look.

A test should pin down that two rows with equal fields, including matching nulls, are equal. It should also check that a difference in any single field, or a null against a non-null value, makes equals return false.